The cache sync pass on the playlist screen treats every cached episode as missing whenever the device is not on Wi-Fi. On mobile data, or with no connection at all, files that are still on disk get marked as not downloaded. Entries whose state is DOWNLOADED also fail to be confirmed. The result is that users lose their offline copies exactly when they need them most. The cached state should depend only on whether the recorded file really exists on disk, whatever network is active. Other screens share the same sync logic and need the same fix.

The background sync pass starts by reading two network flags, isWifiNetwork and isMobileNetwork. For each playlist item the cache service calls downloaded, it looks up the CacheItem. It then decides hasLocalFile in two branches: one for items with the downloaded flag set, one for items whose state is CacheItem.CacheState.DOWNLOADED. In both branches, and in both places in the task where items are walked, the check that builds a File from audioCacheService.getFilePath(fileName) sits inside an if (isWifiNetwork) guard. Off Wi-Fi, hasLocalFile is never set. It stays false, so the entry goes down the "file is missing" path even when the file is present.

That coupling is the bug. Whether a file exists on local storage has nothing to do with the active network. The existing comment even spells out the behaviour: off Wi-Fi the entry is treated as missing its file. The effect is that going onto mobile data, or offline, strips the downloaded status from every cached episode. Offline playback is the reason for the cache in the first place. The same guard appears in the sibling screens that share this sync logic, under other names: wifiAvailable inside offlinePlayback, an !isWifi || short-circuit, and a connected flag guarding cacheFileSame.

I could keep the guard and widen it to Wi-Fi or mobile. That would still fail with no connection, and it would still mix a network question into a disk question. I could also skip the sync pass entirely off Wi-Fi. That would leave stale entries uncorrected when a file really has been deleted. The cleanest fix is to drop the Wi-Fi condition and keep the existing checks: service not null, fileName not null and not empty, file exists. Those checks answer the real question.

The isWifiNetwork local then has no readers, so I remove it. I keep isMobileNetwork, because later code in the task probably still uses it, though I should confirm that. The comment above the first branch has to be rewritten to say the file is checked whenever a file name is recorded. Otherwise it would describe the old behaviour. Removing the outer if also drops one level of nesting. In all four places the result should be the same null and length checks on fileName around the existence test. What happens after the check (setItemDownloaded(false), or marking the entry) stays as it is. I apply the same change to the other activities so they behave alike.

Edge cases are worth keeping in mind. An item with downloaded set but an empty or null fileName still ends up with hasLocalFile false and is cleared, which is right. If audioCacheService goes null mid-run, that is still guarded, since the field may be replaced on the main thread. A file deleted while the device is on mobile data is now detected and cleared, where before it happened to be cleared for the wrong reason. Running a File.exists() per item off Wi-Fi adds a little disk access on the background thread. That is negligible.

A test should stub the network state as not-Wi-Fi with a real file present. The downloaded item should stay downloaded, and a DOWNLOADED-state item should not be reset. The test should also cover a missing file, a null fileName and an empty fileName, each clearing the flag on any network. Both item loops should give the same result.